A frame renderer has no way to know whether the pipeline runs it on a GL context shared with the other GL threads. When separate shared contexts cannot be kept, the render engine falls back onto the primary engine's thread and EGL core. Renderers need to know which case they are in so they can behave correctly.

FrameRenderer already carries per-instance state that the pipeline sets from outside: producer, pendingFrame, frameInfo, and a render-enabled flag with a plain setter. Nothing on it says whether it runs on a shared context. That matters because the engine queue can fall back to running the render engine on the primary engine's thread and EGL core. The new ShareErrorListener in the callback package reports that fallback through onReady as a shared context error. I want the renderer to hold that fact itself rather than query the queue each time. So I add a public boolean sharedContextEnabled and a setter next to setRenderEnabled, in the same style.

The field defaults to false, so a renderer counts as unshared until the pipeline says otherwise. That seems the cautious default. The pipeline code that wires the renderer to the queue probably needs to call the setter when the share succeeds, and again with false when the error listener fires. Any subclass that branches on the flag still needs a look. A test should pin down that the flag starts false and follows each call to the setter.